The photo fragment no longer compiles against the current project. It still imports the old in-house RefreshLayout, calls the logger through the old short debug method, and sends the "remind quietly" request through the old API client method name. Other screens (the event fragment, purse, big-image viewer and profile completion) are being moved to the same updated APIs. This fragment needs to follow so the module builds again, while loading, listing and reminding behave exactly as before. The refresh layout should come from the SmartRefreshLayout library the project now uses.

At present PhotoFragment refers to three things that are being retired across the project. It imports com.meihu.RefreshLayout. It logs through Logger.getInstance().d(...) in the handler's message 1 case, in initData, and in the success and error paths of the photo loading callback. The quiet-user reminder goes through ApiClient.getInstance().postForResult with ApiUrls.QUIET_USER and a JSON body holding touserid and mode "photo". The sibling files are moving to SmartRefreshLayout's RefreshLayout, Logger.debug and ApiClient.post, so this fragment has to do the same or the build breaks.

I'm keeping this a strict rename and changing nothing around it. Nothing in the fragment suggests that post takes different arguments from postForResult. The other callers pass the same receiver, URL, JSON object and ApiCallback, so I keep those as they are. The log strings stay the same too. I'm not adding a compatibility alias on ApiClient or Logger for the old names. The other callers are switching as well, and keeping two names would only let them drift apart. For RefreshLayout I'm only changing the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that every use of the type in this fragment, such as listener setup and finishRefresh-style calls, exists on the library interface, since the in-house class probably had a slightly different API.

Nothing here changes control flow. The handler still gets message 1 after the list is rebuilt. In the else branch, mList is still cleared before it is reassigned from changeToDate, and I'm not touching that ordering. I also need to confirm that ApiClient.post calls onCache the same way postForResult did, because the callback here overrides onCache.

Checking this is mostly a matter of compiling. After that, a quick run through the photo tab should show the list still loads, both logging paths still print, and the quiet-reminder request still reaches QUIET_USER with the same JSON body and callbacks.